In SnackbarBehavior, the helper that computes how far the circle indicator moves up for a Snackbar names its indicator parameter `abl`. The name doesn't describe anything and makes the method harder to read. It should use a clear name that matches the indicator the behavior is attached to, with no change in behavior.

Right now getTranslationYForSnackbar takes the CoordinatorLayout and the BaseCircleIndicator, but calls the indicator `abl`. It's unclear what that abbreviation means here, and it tells a reader nothing. The method asks the parent for the indicator's dependencies, keeps only Snackbar.SnackbarLayout views that overlap the indicator, and takes the minimum of each one's translationY minus its height, starting from 0. I'm renaming the parameter to `child`, which is what CoordinatorLayout.Behavior callbacks call the attached view. Both uses, getDependencies and doViewsOverlap, get the new name. No logic changes, so the offset math and the overlap filter stay exactly as they are.

The parameter is local, so nobody calling the method is affected. I'll check whether other methods in this class still use `abl` and rename them the same way for consistency. This is part of a wider naming cleanup; for example, a city list elsewhere gets a clearer name too. A test only needs to confirm the offset is unchanged: 0 with no overlapping Snackbar, and translationY minus height for one that overlaps.